In the Firebase message service, the random id given to each incoming notification sits in a one-letter variable, `m`. Its purpose only shows once you trace it down to the `notify` call. Give it a name that says what it is, so the notification code is easier to follow.

Right now `MyFirebaseMessageService` draws `random.nextInt(60000)` into a local named `m` and later passes it to `manager.notify(m, builder.build())`. The comments already explain that the random id keeps each message as its own notification unless two draws collide. The name `m` says none of that, so a reader has to connect the two places by hand. I'm renaming it `notificationId`. That matches what `NotificationManager.notify` expects and lets the existing comments read naturally. I'm leaving the random scheme alone: switching to an incrementing counter or a payload-derived id would change behaviour, and this task is only about readability. The collision case, where an equal id replaces the earlier notification, stays exactly as it is.

The variable is local, so only its declaration and its one use in `notify` need updating. The same cleanup is happening elsewhere too: `adViewL_1` becomes `adView`, and `count`, `temp` and `path` become `videoIndex`, `position` and `videoIds`. There is nothing new for a test to pin down beyond the code still compiling. Each message should still produce a notification with a random id below 60000.